The binding implementation for the SDK's oil list item points at resource and binding-id holders and adapter classes that the rest of the project no longer uses. Examples are the AppResources holder, a BindingIds class, and layout and click helpers that live under odd packages. Sibling binding classes already use the module's own R and BR and the shared adapter set. This class should resolve ids, colours and binding variables from R and BR, and use the same shared layout, click and strike-through adapters. That keeps it compiling and consistent with the other bindings.

Today this binding class reaches everything through indirections. The one id-only view, unin, is registered in sViewsWithIds at slot 17 via AppResources.Id. The eight colour constants read on a full invalidate come from AppResources.Color. The variable ids in setVariable and in the notifyPropertyChanged calls of setOilItem, setState and setViewModel come from a BindingIds class. On the 0x8 pass, sizing goes through ViewLayoutHelper.setLayout, which takes a trailing boolean that is always false here. Clicks go through ClickBindingAdapters.setOnClick, and the fixed strike-through on mboundView11 goes through a binding.BindingAdapters. Other binding classes in the project have already moved to the module R and BR and the shared app.* adapters, so this one is out of step. It probably won't build once those older holders go away.

The fix is mechanical. I import com.hs.android.sdk.R and com.hs.android.sdk.BR, and swap AppResources.Id.unin for R.id.unin and each AppResources.Color.* for the matching R.color.* name. Every BindingIds.x becomes BR.x for oilItem, state and viewModel. Colour names stay the same, so the shape backgrounds get the same resource ids as before.

For layout I use AutoLayout.applyAutoLayout from app.viewadapters, which the sibling files already import. It takes the same 24 integers but no trailing boolean. Every existing call passes false there, so dropping it should change nothing, provided applyAutoLayout treats the missing flag as false. That still needs a look in AutoLayout. The numeric arguments stay exactly as they are for every view, from addressText through oPriceText. I must not reorder or retype them, because a slipped position would quietly change a margin or text size.

Clicks route to setOnClick on app.binding2.BindingAdapters, imported by simple name, and it still receives mCallback6 for mboundView0 and mCallback7 for contentLayout. The strike-through call needs a different class, app.binding.BindingAdapters, with the same simple name. One of the two has to be fully qualified, so I import the binding2 one and spell the strike-through call out in full. I could also have imported app.binding and qualified the click calls, but the click adapter is used more often, so importing it keeps the file lighter. ShapeBindingAdapters from app.binding2 and ImageBindingAdapters from app.binding stay as they are. I drop the imports for AppResources, BindingIds, the old BindingAdapters, ViewLayoutHelper and ClickBindingAdapters, since nothing else in the file needs them.

Nothing about dirty-flag handling changes. Colours and static styling are still read only when 0x8 is set, and the visibility block still checks 0xa. setVariable still returns false for unknown ids. The remaining work is making sure the other generated bindings in the module get the same treatment, and that the R and BR in com.hs.android.sdk really define unin, the eight color_*_sdk entries, and oilItem, state and viewModel.

A test should inflate the item layout and call setVariable with BR.oilItem, BR.state and BR.viewModel, expecting true for each. It should also expect false for an unrelated id. After executePendingBindings, it should check that mboundView1 is VISIBLE for state 1 and GONE for 0 or null. It should check that mboundView11 carries the strike-through paint flag, that clicking the root and contentLayout reaches the view model callbacks, and that unitText resolves from R.id.unin.